The long-press handler in the chat type adapter copies the current-user flag into an extra final local just so the anonymous listener can read it. That copy is noise; the flag should be used directly, matching similar tidying across the other adapters.

When a message's status is 0, the adapter builds an anonymous OnLongClickListener that opens ChatActionsBottomSheet. Before doing so it copies isCurrentUser into finalIsUser and passes finalIsUser || isCommunityAdmin as the permission argument. On a Java 8 or newer source level, an anonymous class can capture any effectively final local, so the copy is only needed if isCurrentUser is reassigned after it is set. I still need to check that it is assigned exactly once and never changed before the listener is built. If it is, referencing isCurrentUser directly compiles and reads more plainly. The same redundant-copy cleanup is being applied to the other chat adapter, where isMine becomes isAuthorMe.

Behaviour stays the same: the bottom sheet still gets isCurrentUser || isCommunityAdmin, and a separate isCommunityAdmin argument, along with chat.isFeatured(). A null listener is still used for non-zero status. No new test is needed beyond confirming that the build compiles and that long-press on an own message still offers author actions.